The stock-transfer entry line form has three problems. The "origin and destination warehouse must be different" error only updates when the entry warehouse changes. Changing the exit warehouse leaves the message stale, so the form can stay blocked after the user fixes the choice. When the product category is cleared, the selected product stays in place even though it no longer fits. Loading an existing line whose product is not in the current product list crashes instead of opening with category and product empty. All three should behave sensibly so the form stays usable.

Today `diferentesVal` is a `FunctionBasedValidator` built on `almacenEntrada` alone. Its function also reads `almacenSalida.get()`, so the result depends on both warehouses, but only changes to the entry warehouse make the validator run again. If the user picks the same warehouse for both, then changes the exit warehouse to a different one, the error stays and the composite `formValidator` keeps the form invalid. The cause is a dependency the validator does not observe.

The validator needs to watch both properties. One option is to attach a listener to `almacenSalida` and force revalidation, but `FunctionBasedValidator` only reacts to its source observable. I plan to create a `BooleanBinding` through `Bindings.createBooleanBinding` that depends on both `almacenEntrada` and `almacenSalida` and computes the same predicate. The validator then wraps that binding with an identity function. The rule itself does not change: it still fails when either warehouse is null, still compares `getIdAlmacen()`, and keeps the same message. I keep the binding in a field, `almacenesDiferentes`, so it stays strongly referenced for the model's lifetime. A binding held only in a local variable could risk being collected while the validator still relies on it. With nothing selected, this error still shows alongside the two not-null errors, and I update the comment to say it is re-evaluated when either warehouse changes.

In the `categoria` listener, the `newValue != null` guard means that setting the category to null does not clear `producto` or call `actualizarListaProductos()`. That leaves a product from a category that is no longer selected. I will drop that guard and keep only `oldValue != newValue`, so clearing the category clears the product too. I still need to check whether `actualizarListaProductos()` handles a null category gracefully. It probably loads all products or an empty list, but I need to confirm it does not throw.

When loading an entity with `getIdProducto() > 0`, `productoVO` can be null if no product matches both id and code. The next line dereferences `productoVO.getTipoProducto()` and throws. I will guard that so the category is set to null when `productoVO` is null. The order stays the same: category first, then product. With a null category, the listener now fires on a change from a non-null value and clears the product, and then `producto.set(productoVO)` sets it to null anyway, so the result is consistent. I update the comment to describe the empty outcome rather than the throw.

Tests should pin down several cases. Selecting the same warehouse for both and then changing only `almacenSalida` to a different warehouse must make `diferentesVal` valid. Changing `almacenSalida` back to match must make it invalid again. Setting `categoria` to null after a product is chosen must leave `producto` null. Loading an entity whose product id and code match nothing in `productos` must not throw and must leave both `categoria` and `producto` null, while quantity and the other fields still load.